The payment screens no longer compile. Several call sites pass named arguments that do not match the parameters of the web view client and the view models' loadTrainApiUrl. I want the payment feature to build again with unchanged behaviour, so the web payment flow can ship and be tested.

In NewPaymentFragment, TutuWebViewClient is built with webError and appContext. Its constructor declares processError, and probably applicationContext, so the call cannot resolve. The fragment also calls viewModel.loadTrainApiUrl with orderId, isWithInsurance and isWithRefundPrice. The train upsale fragment calls a loadTrainApiUrl with hash, insuranceUpsaleType and moneyBackUpsaleType, so it does not show which names the NewPaymentFragment view model uses, and that still needs a look. I will rename the arguments at the call sites to match the declarations. Renaming the declarations would break the other callers. Positional arguments would hide the intent among three similar parameters.

The same mismatch exists in the train and avia upsale modules and in the Dagger factory arguments, so those call sites need the same fix. processError now takes a non-null String, so I need to check that viewModel::processWebError still fits that type. A test should check that return URLs match case-insensitively: a success URL goes to pageFinished, a cancel URL goes to processError, and ordinary pages still load. It should also check that a fail URL's bank code selects the right error title, falling back to a generic title for a non-numeric code.